The car detail screen no longer fits the app's reshaped shared code. The preferences helper, the event classes and the centred dialog widget have all been reorganised, and this activity still uses the old names and dialog calls. The screen needs to work with the new layer and keep its behaviour: the remote-lock state is still stored, car details are still masked, and the verification dialog still cannot be dismissed by tapping outside. There is one deliberate change. Pressing Cancel in that dialog should dismiss the soft keyboard shortly afterwards instead of closing the whole screen.

Today the activity stores and reads settings through SharedValueUtil. When car info loads, it writes the server's remote-lock flag with setCarRemoteLocked. It also checks isCarInfoHidden to decide whether to pass the serial, frame and engine numbers through StringUtils.maskEnd, using 2 for the serial and 5 for the other two. It imports BluetoothEvent and MessageEvent from an events package. It builds its loading and verification dialog with CenterDialog through setLayoutId, setCanceledOnTouchOutside and show. The Cancel button dismisses the dialog and then posts ActivityFinisher.finish on OkGo's delivery handler with an 800 ms delay, so cancelling closes the screen.

The shared layer these calls depend on has moved. The preferences helper is now PrefsUtil. The fragment and the screen-mirroring activity already read it, and so far the method names I need match, for example isGrantTrackPermission and getWifiName. The event classes now sit in an event package, which the fragment already imports. CenterDialog is a DialogFragment. It keeps its FragmentManager from newInstance, inflates whatever getLayoutRes returns, and applies cancelOutside to the dialog in onStart. cancelOutside defaults to true, so the explicit false this screen sets matters. I expect setLayoutRes and showDialog to be that class's setter and show-through-its-own-manager entry point, and I'll confirm them against the rest of the class before relying on them.

I'll move this activity onto the new names instead of keeping a compatibility shim with the old ones. The other callers are already switching in the same way, and two sets of names for the same helper would let screens drift apart. In this file the PrefsUtil calls keep the same method names, so they swap directly. The dialog's setCancelable(false) is the plain DialogFragment method and stays. The ViewListener wiring and the onDismiss hookup to onLoadingDialogDismiss are untouched.

The Cancel path is the one real behaviour change. Instead of finishing the activity, the delayed runnable calls KeyboardUtil.hideSoftInput on this activity after the same 800 ms. That fits what the user usually wants: they back out of code entry and stay on the car screen, without the keyboard left open. The fragment and screen-mirroring activity make the same swap. I'll update the comment above it so it doesn't keep describing a finish. Two branches need care. In lock mode the switch is still reset because the user flipped it before the dialog opened, and that stays as is. The runnable can also fire after the user has left the screen some other way. I still need to check that KeyboardUtil copes with an activity with no focused view or one that is already finishing.

There are a few other things to look at. Every import of the old events package in this file has to point to event, or the EventBus subscriptions won't match the types that are actually posted. Whether ActivityFinisher is still used elsewhere, or can go, is a question for the other files. The new import sits among the app.util ones but comes from a utils package. That naming is unclear, but it is what the other callers use.

A test should cover the following. Loading car info stores the remote-lock flag, and PrefsUtil reads back the same value. With the hide preference set, the three numbers are masked with 2 and 5. The verification dialog can't be dismissed by an outside touch or the back key. Cancel in lock mode puts the switch back, and after the delay the activity is still running and the keyboard is hidden.